The table widget still refers to the shared proto messages through nested names under the old outer holders (DotsShared.Table.Row, DotsShared.Table.Row.Cell, DotsShared.ClientIcon, DotsConstants.ElementType, and so on). Neighbouring widgets are moving to the flat, dollar-separated proto type names, so this class should do the same. Otherwise it no longer lines up with the types the rest of the module uses and may stop compiling. Table rendering, view recycling, click handling and accessibility descriptions must behave exactly as they do today.

Right now BoundTableLayout imports the two outer holders, DotsShared and DotsConstants, and reaches every message through a dotted path. Those paths appear in the static viewsToInflateForRow, in the cast of the bound table value, in the column-header fallback to DEFAULT_INSTANCE, in the builder for the "show more" row, and in the signatures of createRow, getRowContentDescription, getDefaultRowClickListener, getCellText, getCellHorizontalAlignment and setTextStyles. The logic is driven by bitField0_ checks and direct field reads such as cell_, text_, subText_, clientIcon_ and clientLink_, and none of it depends on how the types are spelled.

The need comes from the surrounding code. SportsTournamentHeaderView, SectionHeaderUtil and the awards code are switching to flat imports such as DotsShared$Table, DotsShared$ClientLink and DotsConstants$ElementType. The proto types this module sees are probably now those flat classes rather than members nested under a DotsShared holder. This class should refer to the same types so the table passed in from the sports header is the type it casts to. I still need to check whether anything else in the module keeps the old nested spelling.

The approach is a mechanical rename. I import each flat type that the file uses: Table, Table$Row, Table$Row$Builder, Table$Row$Cell, ClientIcon, ClientLink and DotsConstants$ElementType. Then I swap every qualified reference and drop the two holder imports. I considered keeping a wildcard or holder import and qualifying partially, but explicit per-type imports match what the sibling files do and make the dependency set obvious. The new imports can sit after the java.util block the same way they do in the other files, even though that breaks the usual ordering. Consistency with the batch matters more here. I also update the class Javadoc so it names DotsShared$Table instead of the dotted form.

One reference needs care. In getCellHorizontalAlignment the enum is reached as DotsShared$Table$Row$Cell.Alignment.forNumber. Alignment stays a nested member of the flat Cell class, so only the prefix changes. The same holds for the static newBuilder calls and the DEFAULT_INSTANCE fallbacks for a missing column header, client icon or client link. Those fallbacks must survive unchanged, because the header row is still built for content descriptions even when bit 4 of the table is unset. The click listener also still passes ElementType.BUTTON.

Nothing behavioural should move. The layout choice per cell, cell_default when bit 4 is set and cell_text otherwise, must stay identical between viewsToInflateForRow and createRow, or the pre-inflation count and the pool drift apart. The collapsed-table row still appears only when the table is not expanded and rowCount is below row_.size(). The content description rules also stay: an explicit description under bit 32 wins, and otherwise one is built only when the row and header cell counts match.

For tests I want to pin down the invariants a rename could quietly break if a type resolved to something else. viewsToInflateForRow should yield table_row followed by the right cell layout for a row mixing bit-4 and plain cells. Binding a collapsed table with more rows than shown should add one extra row whose single cell carries expandRowText_ and expands the table on click. getRowContentDescription should return "Header sub: Value sub. "-style text for matching counts and the explicit description when bit 32 is set. A cell without a client icon should still bind through the default instance. Beyond that, the main check is that the module compiles against the flat types.